The live-data invalidation task still talks to the database through fields and a registry type that the database no longer offers: `observerRegistry`, `transactionExecutor` and `queryExecutor`. It should register its table observer and pick its refresh executor through Room's own database API. That way query results keep refreshing when tables change.

Today InvalidationTask, on the first load, does a compareAndSet on `registered`. It then pulls an `ObserverRegistry` straight off `liveData.database.observerRegistry` and adds a `WeakObserver`. On invalidation it reads `transactionExecutor` or `queryExecutor` as fields. The live data now holds a real Room `RoomDatabase` and an `InvalidationTracker.Observer`, so those field reads and that registry type no longer fit. I'll get the tracker from `getInvalidationTracker()` and register through it. I'll choose the executor with `getTransactionExecutor()` or `getQueryExecutor()`. That matches what `DatabaseLiveData.onActive` already does, so both paths go through the same executor choice.

The observer still gets wrapped weakly, now in `WeakDelegatingObserver`, so the tracker doesn't keep the live data alive. I need to check that this class exists and takes the tracker plus the observer. The register-once guard and the rule that `invalid` is flipped and at most one refresh is queued while active stay as they are. A test should pin down that repeated loads register exactly one observer with the tracker. It should also check that an invalidation while active runs `refreshRunnable` on the transaction executor when `inTransaction` is set, and on the query executor otherwise.